The date-picking screen where users set a task's due and start dates is hard to read because of its local variable names. `parsedDate` does not say which date it holds. `startDate1` and `dueDate1` look like typos of the fields they sit beside. `date_pick_listener` breaks the project's camelCase style. Please give these locals clear names that match the convention and say which date each one holds. This makes the parsing, display and validation logic easier to follow and safer to change. How the screen shows dates and how it accepts or rejects them must stay exactly the same.

When the view is created, the fragment parses the `dueDate` and `startDate` strings with `simpleDateFormat` into two locals, `parsedDate` and `startDate1`. Both parses sit inside one try. It then loads a shared `calendar` from each parsed value in turn, updates the matching edit text's label, and writes the value back through `getDate`. One touch listener, `date_pick_listener`, is attached to both fields. `isValidDate` parses again, into `dueDate1` and `startDate1`. It requires that the start date is absent or not after the due date, and that the due date is not before today's date with the time stripped.

The trouble is only in the names. `parsedDate` sits next to a start date but does not say it holds the due date. The trailing "1" on `startDate1` and `dueDate1` exists only to avoid clashing with the `startDate` and `dueDate` fields. That makes them read like copies of those fields when they are really the `Date` results of parsing them. `date_pick_listener` uses underscores where the rest of the class uses camelCase. I'll use `parsedDueDate` and `parsedStartDate` in both methods, since the same pair of ideas shows up in each, and `datePickListener` for the listener. This is one piece of a wider naming cleanup that also touches `TaskDetailsFragment`, `OptionsMenuFragment`, `MainTasksFragment` and `NewProjectFragment`.

I'm keeping this to naming on purpose. The code invites other edits, such as splitting the shared try or not reusing `calendar` for both dates. Those would change behaviour, and the comments next to them describe that behaviour. Any such change deserves its own review, not a place inside a rename. So the conditions, their order, the ternaries and the `compareTo` checks all keep their current form.

Scope and shadowing need care. The new names must not collide with the fields `dueDate`, `startDate` and `calendar`, and they don't. Using `parsedDueDate` and `parsedStartDate` in both `onCreateView` and `isValidDate` is fine because each is local to its own method. The listener is only used in the two `setOnTouchListener` calls just after it, so both must be updated together. Elsewhere in the cleanup, the `TaskDetailsFragment` field rename to `markCompletedText` is bound by name in `TaskDetailsFragment_ViewBinding`. That binding has to change in step or the build breaks. It's probably worth rebuilding to confirm the generated binding matches.

Since nothing should change in behaviour, tests should pin down `isValidDate` as it is today. It returns true when `dueDate` is null. An empty `startDate` counts as no start date. A due date earlier than the start date gives false, and so does a due date before today. A due date of today with a later time gives true. Equal due and start dates give true. For the view, a fragment created with both dates should label both fields. One created with neither should still show a due date, because that falls back to the current moment. A successful compile, with the binding in step, covers the rest.